Filters that compare a Date metadata value never match, because the comparison outcome is thrown away. Separately, a range filter crashes when a String value can't be parsed as a float. Date comparisons should count, and non-numeric strings should just fall outside the range.

In the FilterManager evaluation branch for Date metadata, the code calls parsedFilter.operator.evaluate with the parsed date, but it never assigns the return value to result. Result therefore keeps whatever it held before, so date filters are effectively ignored. The fix is simply to assign it, the same way the Boolean branch just above does. A ParseException is still printed and result stays at its prior value. In the range check, Float.parseFloat on a String rawValue throws NumberFormatException for non-numeric text, which propagates out of the filter. Rather than adding a separate pre-validation step, I catch the exception and set value to null. The existing inRange expression already treats null as out of range, so such entries are excluded without further changes.

Tests should cover two cases. A date filter should return true or false according to the operator. A range filter applied to a string like "abc" should exclude the entry and not throw.